Some names in this React Native bridge module say the wrong thing. The static field that holds the time the session started is called as though it held a session length, so the subtraction that computes the elapsed time reads like it subtracts a length from the current time. Several bridge methods take a `Callback` but name the parameter `promise`, and their Javadoc does the same, which suggests they return a JS Promise. They do not. The names should match what the values are, and the bridge's behaviour should stay exactly the same.

Today `sessionLengthMillis` is a protected static long set to `System.currentTimeMillis()` when the class loads. Its Javadoc already calls it the session start time. `getSessionLengthInMillis` subtracts it from the current time and sends the result as a double. So the value is a timestamp, not a duration. Someone reading `System.currentTimeMillis() - sessionLengthMillis` could easily think the code is wrong. I'm renaming the field to `sessionStartMillis`, which says what it is and makes the subtraction read correctly.

`getLocale`, `getISOCountries`, `resetLocationManager` and `showInterstitialForAdUnit` all take a React Native `Callback` and either call `invoke` on it or pass it on, yet the parameter is named `promise`. That is misleading on a bridge. In React Native a `Promise` parameter means the JS side awaits the result, while a `Callback` means the JS side passes in a function. I'm renaming the parameter to `callback` and updating each `@param` tag to match. That also lines these methods up with `getSessionLengthInMillis`, which already uses `callback`. I'm deliberately not turning these methods into real `Promise` methods. That would change the JS-facing contract for every caller, and all I want here is to make the names honest. Parameter names are invisible to the bridge, so JS callers see no difference.

The only change that could reach outside this class is the field rename, because the field is `protected static`. Subclasses or classes in the same package could read or assign it. Before renaming, I need to search the project for any other use of `sessionLengthMillis`, for example something that resets the start time when a new session begins, and update those uses too. In `showInterstitialForAdUnit`, the renamed parameter is passed on to `HomeActivity.showInterstitialForAdUnit`, so I only need to change the argument name at that call.

There is no new behaviour for tests to pin down. The useful check is that `getSessionLengthInMillis` still returns a non-negative elapsed time that grows between calls. The project also needs to compile cleanly after the rename, which confirms that no leftover reference to the old field name remains.